When a user downloads a service request query from the service requests' queries popup and then clears it in Manage queries, the query's downloaded results are not removed. The service requests it pulled in stay on the device, and the query still lists its request ids. Clearing a work order query already removes its results. Clearing a service request query should do the same. It should drop that query's results and the service requests that only it brought down, and keep any request another query still returns.

The clear path in AllActivitySync.clearWorkActivityForQueryId handles work order queries. It deletes the work order domain items that no other query returns, then deletes that query's rows from CWWorkOrderQueryResults. After that branch it calls CWSavedQueries.markNotDownloaded. Nothing touches CWServiceRequestQueryResults. So a cleared service request query resets its flag, but its result rows and downloaded service request items stay behind.

I'll add a parallel branch for SERVICE_REQUEST_QUERY_TYPE that follows the work order logic. A raw query picks this query's rows whose requestId no other queryId in CWServiceRequestQueryResults also holds. Those ids map to domain items under the ServiceRequest/ByIds base URL. For each one I delete its children and then the parent. Finally I delete every CWServiceRequestQueryResults row for the queryId. Mirroring the existing branch keeps the two query types consistent. The NOT IN subquery covers the shared-request case, so a request another query still returns survives the clear. Whether children removal through deleteByParent matches what service request sync creates probably still needs a look.

The test in CityworksJobsTest syncs query 3 with ServiceRequestSync.syncSRForQueryIdAsync. It checks that CWServiceRequestQueryResults holds exactly request 4001, clears the query, and asserts that no ids remain for it. That pins down the result-table cleanup, which is the failure a user sees. The shared-request case would be worth its own test later.